In the work diary detail screen, sending or the related call that needs only the diary id can bail out early when an id is missing. The error dialog then appears but the progress spinner keeps spinning behind it. The spinner should be dismissed whenever these early error exits happen.

In WDDetailActivity, two methods guard on ids before calling the API. One checks both workDiary?.id and workDiary?.projectId. The other creates a SiteApi service and checks only workDiaryId. When the guard fails, each shows showDialogMsg1 with err_unknow and a no-op Runnable, then returns. The progress dialog is probably shown before these methods run, since the normal API path presumably hides it in its callbacks. The early return skips those callbacks, so the progress dialog stays up. The user has to dismiss the error dialog and is then left with a stuck spinner.

The fix is to call hideProgressDialog() right before showing the error in both guards. It is the same pairing the success and failure paths presumably use. I could move the show/hide into a wrapper, but a one-line addition at each exit is the smallest change. I still need to check that hideProgressDialog is harmless when no dialog is showing, in case a caller never opened one. A test should null out an id and check that no progress dialog remains after the error appears.